In the sketch editor, the slider listeners and local variables carry names that don't match the bars they serve. The saturation bar uses a "strength" listener, the line bar a "contrast" one, and the shadow bar a "size" one. This makes the editing code misleading to read and maintain. Names should match what each bar controls, with behaviour unchanged.

Today the seekSaturation bar (max 200) gets SketchStrengthSeekListener, whose doc comment calls it an image-strength listener. The seekLine bar (max 4) sits in a variable called contrastSeek and uses SketchContrastSeekListener. Its body actually stores the raw progress in m_mode and calls setLine. The seekShadow bar (max 254) sits in sizeSeek and uses SketchSizeSeekListener, which converts progress through FilterConfig.increase, stores it in m_lastStrength and calls setShadow. The wiring is correct, but every name points somewhere else, so anyone reading the code is likely to change the wrong listener. I'll rename the classes and their files after what they drive: saturation, line and shadow. I'll align the local variable names in SketchEdit too and fix the doc comments.

I'm deliberately not moving logic between classes. A rename keeps the behaviour identical: the same max values, the same change checks, cache deletion and SketchImageTask launch. Any other references to the old class names still need a look so nothing breaks. A test should check that moving each bar calls the matching effect setter. The line value must stay stored raw in m_mode, and the shadow value must go through FilterConfig.increase into m_lastStrength.